Each test base class sets up the app in its own way. Only the trading and coin tests close the screens they open, so in other suites pages stay registered on the app's EventBus into the next test. Picasso's provider is created only for chat tests. WorkManager stays bound to the first test's app, so the log upload that MainActivity starts cannot be tested. Every test should begin the way Android starts the app, with its providers and a fresh WorkManager, and end with its screens closed.

TradeTestCase keeps its own static start(type, intent) that builds an activity with Robolectric.buildActivity(...).setup() and records the controller in a static list. After each test, destroyScreens pauses, stops and destroys any controller not yet destroyed, newest first. It also has an initUtilcode @Before that calls Utils.init with the application, mimicking UtilsFileProvider. CoinTestCase does the same tracking with its own launch helper, and ChatTestCase sets up PicassoProvider alone. That is three copies of what is really process-level setup.

I am putting this into AppTestCase. It already creates the manifest's providers, including UtilsFileProvider, so the separate Utils.init is probably redundant once the provider runs in the base. The base also takes over Picasso's provider and the activity tracking and closing. It sets the process name to the package name so WorkManager treats the sandbox as the main process, and builds a new WorkManager per test on executors it owns, closing them afterward as the end of the process would. TradeTestCase then keeps only its Trade-tab helpers and calls the inherited start. CoinTestCase's launch becomes start. I still need to check that the base's start destroys controllers and keeps the signature that callers in TradeTestCase's subclasses use. A static/instance mismatch would not compile.

Edge cases are activities a test already destroyed, which the isDestroyed check covers, and destroy order, newest first. A test should pin that a log file is posted through WorkManager once the network is reported available. Re-running the trade and coin suites should show no EventBus leakage between tests.